The exercises presenter is typed against a view interface that sits nested inside a contract class, which ties every view implementation and test to that wrapper. The view contract should stand on its own so the presenter and its views depend on it directly, with no change in behaviour.

Right now ExercisesPresenter keeps a final field of type ExercisesContract.View and takes that same type as the first constructor argument, next to JsonQueryHelper, FirebaseQueryHelper, UserViewModel and the main Scheduler. The nested View is probably the only thing callers need from ExercisesContract, so reaching it through the outer class adds coupling without adding meaning. I could keep the nesting and just tidy imports, but that leaves the wrapper as the real dependency. A top-level view interface is the cleaner seam, and the presenter only needs its type references changed.

The field stays final and the other constructor parameters and their order stay the same, so the presenter's logic is unaffected. The screen that implements the old nested interface, and whatever constructs the presenter, probably have to switch to the new type. The old contract class then needs a look to see whether it can go. Any presenter test should mock the new interface, build the presenter with a test Scheduler, and check that the same view calls happen as before.